Choosing an image for cropping in the settings screen can crash the app. This happens when the content resolver returns no cursor, or when the chosen image's provider does not expose a file path column. The app should handle these cases and not crash.

The method that turns a content URI into a file path queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst on the result without checking it. The resolver can return null, which gives a NullPointerException. Many providers, such as cloud or document pickers, also don't offer a DATA column, so getColumnIndexOrThrow throws. If anything throws between the query and the final close, the cursor also leaks.

I'll return null at once when the cursor is null. I'll use getColumnIndex and read the string only when the index is non-negative. I'll close the cursor in a finally block. Returning null fits, because result already starts as null when the cursor is empty. Callers probably still need checking to confirm they handle a null path. Tests should cover a null cursor, a cursor missing the DATA column, and a normal cursor returning the path, and check that the cursor is always closed.